The budget dialog does not build cleanly against the rest of the project. The budget setter on the config gets the wrong value type, and every budget listener must write an empty cancel handler even when it has nothing to do. The dialog should compile, save the formatted budget and let listeners skip cancel.

Right now the confirm path parses the entered budget with Double.valueOf and passes it through ValueUtils.format2 straight into configModel.setBudget. format2 probably returns a String, while setBudget probably takes a Double, so this does not type-check. The simplest fix is to parse format2's result back with Double.valueOf. Then the stored budget keeps the two-place formatting, and ConfigBean and ValueUtils stay as they are. One edge case still needs a look. If format2 formats with a locale that uses a comma as the decimal separator, parsing it back would throw NumberFormatException, just as bad input already does on the first parse. The save-then-post order stays the same.

BudgetDialogListener.onCancel should become a default no-op. This matches the same change to CommonDialog.ConfirmListener, so callers only implement onConfirm and existing overrides still work. A test should confirm a budget and check that the stored Double equals the parsed format2 output. It should also check that a listener without onCancel compiles and that cancel does nothing.